The recipe list and the registered-devices account screen cannot be opened. They fail as they attach, and that includes the recipe list embedded in the add-recipe dialog. Every other fragment is served by the one shared fragment component, but these two are not among the injectors that component provides, so their injection step has nothing to land on. Both screens should open like the rest of the app, with injection completing normally. This matters because recipes and device management are reachable from ordinary navigation, so users run into the failure directly.

Today the shared fragment injector is a single final class that implements a long list of per-fragment injector interfaces, such as ManageAccountInjector, SetAvatarComponent and RecordingFragmentInjector. One instance serves every fragment listed there. RecipesFragment extends RecipesFragmentBase, and a RegisteredDevicesFragment also exists, but neither RecipesFragmentInjector nor RegisteredDevicesInjector is on that list. The base classes probably cast the generated component to the fragment's own injector interface before calling its inject method. If so, that cast fails for these two fragments, and the failure happens as they attach.

The recipe path needs attention now because RecipesDialogFragment creates a fresh RecipesFragment in onCreateView and places it in its frame layout with a child fragment transaction. Opening the add-recipe dialog therefore attaches RecipesFragment and runs its injection, just as the standalone list does.

The fix that matches the existing pattern is to add both interfaces to the implements list and provide injectRecipesFragment and injectRegisteredDevicesFragment. As far as I can tell, neither fragment takes members from this component. RecipesFragment gets its view models through viewModels and activityViewModels instead. So both methods can be empty, each with a comment saying that nothing is assigned. I considered changing the fragments so they skip the injection call, but every other fragment goes through this same object, and keeping one path is simpler than special-casing two screens. The imports for the two fragment classes and their injector interfaces come along with this. The constructor stays as it is.

The empty bodies are a deliberate edge case. If either fragment later gains an injected field, these methods must be filled in, or the field will silently stay null. It is worth checking both fragments for any field-injection annotations before leaving the bodies empty. A test should show that the shared injector instance is a RecipesFragmentInjector and a RegisteredDevicesInjector. An instrumented test should launch RecipesFragment on its own, inside RecipesDialogFragment, and launch RegisteredDevicesFragment, and each should reach the resumed state without a cast failure.